The app speaks to both Android TV remote protocol families, but each side keeps its own copy of the phone's TLS identity handling: loading the stored key and certificate, dialling the TV over TLS 1.2, and working out the pairing secret. The newer family still goes through its own certificate helper, while the older remote client opens sockets by hand. The two can drift apart, and the newer family's six-digit code needs two nonce bytes where the existing secret takes one. One shared identity, one way to connect, and one secret calculation should serve both families.

ClientIdentity holds the phone's RSA key and self-signed certificate in a PKCS12 file under the app's files, builds the TLS context with `tls`, and computes the pairing secret as SHA-256 over the client's modulus and exponent, the TV's modulus and exponent, then one nonce byte. `load` and `publicKey` are package-private, so only code beside it can use them. RemoteClient gets a socket factory from ClientIdentity and has its own private `open` that connects with a 5000 ms timeout, restricts the socket to TLSv1.2, starts the handshake and closes the socket if anything raises an IOException. The other family's PairingSession and RemoteConnection call a separate ClientCertificate for connecting, loading and the secret.

I want a single source for all of this. Moving `open` into ClientIdentity as a public `connect(context, host, port)` that loads the identity itself lets every caller dial by host and port without holding a KeyStore or factory. RemoteClient's pairing then becomes `pair(host, port + 1)`, and PairingSession and RemoteConnection switch their imports to `client.ClientIdentity`. `load` and `publicKey` become public because PairingSession, in another package, now needs the phone's public key for the secret. I could keep ClientCertificate as a thin wrapper over ClientIdentity, but two names for one thing is how the drift started; once nothing refers to it, it can probably go, though that still needs a check across the project.

The real difference between the families is the nonce. RemoteClient's code has four hex digits: the first two are the check byte and the last two give one nonce byte. PairingSession's PIN has six: code[0] is the check byte and code[1] and code[2] go into the hash. Making `secret` take `byte... nonce` covers both. The existing one-byte call still compiles and hashes the same bytes, and PairingSession passes its two bytes directly. The doc comment has to say "the hex digits after the first two" rather than "the last two".

Points to keep in mind: `connect` loads the identity on every call, which is synchronized and creates the file on first use, so repeated reconnects pay for a keystore read; that seems acceptable. The cleanup path only catches IOException, as `open` did. If the newer family's old helper kept its identity separately, paired TVs may not recognise the shared certificate and need to pair again. That needs a look before I delete anything.

A test should pin the secret: with a fixed pair of keys, one nonce byte must give the same digest the current code gives, and two bytes must equal hashing both in order. It should also cover that `connect` closes the socket when the connect or handshake fails, and that pairing dials the remote port plus one.